In SearchlightBlockEntity's per-offset loop, two neighbour positions, posCenter and posCenterPlus, are computed on every iteration, and a comment admits they are never read. This is dead work in a loop that probably runs often, and it clutters the logic. The loop should compute only the positions it actually uses, with no change in behaviour.

For each offset, the loop builds posA by subtracting twice the offset from centerPos and posB by adding twice the offset. It then looks up the tile entities at those two positions with func_175625_s. It also builds posCenter (centerPos minus offset) and posCenterPlus (centerPos plus offset), and the comment above them says they are never read. Each one allocates a BlockPos on every iteration and hints at a check that doesn't exist, so I'll delete both declarations and the comment. I considered wiring them into a lookup instead, but nothing here says the middle blocks should be inspected, so that would be a behaviour change.

Since both are local variables, removing them can't affect anything outside the loop. I should still search the rest of the method body to confirm neither name is used further down. A test only needs to confirm that the teA/teB pairing across each offset gives the same results as before.